PlayingPracticeClickListener is hard to read. Its constructor parameters and the local variable in onClick carry meaningless single-letter or type-derived names. I'd like clearer names that say what each value means, with the click behaviour exactly as it is now, so the listener is easier to maintain.

Right now the constructor takes parameters named playingPractice and i and stores them in the practice and type fields. onClick copies type into a local i, then branches. When it is 0 it calls showBackAd. When it is not 1 it calls onRestartClick. Otherwise, meaning 1, it calls onHomeClick. The comment above already states those meanings, but the name i hides them. I'll rename the constructor parameters to match the fields they fill. I'll also drop the local copy and compare this.type directly, because type is final and nothing can change it between the two checks.

I could reorder the branches so that 1 is tested explicitly before the fallback. That would read more naturally, but it is a bigger edit than needed, and keeping the existing conditions makes it easy to see the logic is untouched. The field names and the constructor's parameter order stay the same, so callers need no changes. A test should confirm that type 0, type 1 and some other value such as 2 still call showBackAd, onHomeClick and onRestartClick respectively.